The fragment code that talks to the payment, approval, zone, client and project-mapping screens reaches the fragment's context through a short accessor, p(), and its host activity through n(). The names are unclear, so readers cannot tell at a glance what the toasts, adapters and queues are being given. The calls, and the comments that mention them, should use the standard Fragment names for the context, the host activity and its fragment manager. Behaviour must stay exactly the same: the same toasts under the same conditions, the same adapters and the same dialogs.

In this handler the success path builds a new MultiTypeAdapter from provider.p(), provider.payments and type 6, then sets it on paymentsRecycler. The error path switches on this.type, and the case 1 branch and the default branch work the same way. Each dismisses progressDialog first. Each shows a toast only while provider.p() is non-null, and it chooses the text by error class: u_2 or k_2 gives "No Network!", a_2 gives "Authentication Error!", t_2 gives "Server Side Error!" and i_2 gives "Network Error!". The comment says l_2 keeps the "Parse Error!" text, and any other type returns with no toast. Every one of these calls goes through p(), and nothing in the name says it returns the fragment's Context.

Before renaming anything I need to confirm that p() on the fragment base class does the same as the framework's getContext(). That means returning the host context, or null when the fragment is not attached. If it does, the correct replacement is getContext() and not requireContext(). The null checks exist because a response can arrive after the fragment has been detached. requireContext() would throw in exactly that case, and the guarded branches could no longer fall through quietly. I also keep each call site one-to-one instead of storing the context in a local. That keeps the edit mechanical, and each branch still reads the context at the moment it needs it, as it does now. The comments that say "while p() is non-null" need to change too, or they will point at a name that is no longer used here.

The same rename applies in the other listeners and fragments: ApprovalsLoadListener, ZoneLoadListener, ClientsFragment and ProjectMappingFragment. In those files n() becomes getActivity(), and n().r() becomes getActivity().getSupportFragmentManager() where EditClientDialog is shown. I should check that r() really is the support fragment manager before I swap it. In ClientsFragment there is a bare p() call whose result is thrown away. Turning it into a bare getContext() keeps the code as it is, and that is the aim. I am not changing any logic in this pass, including which paths check for null.

A test should pin the behaviour that must not move. For each error class it should check the toast text, in both the type-1 branch and the default branch. It should check that l_2 shows "Parse Error!" and that an unlisted error class shows no toast. It should check that the dialog is dismissed even when the context is null and no toast appears. Finally it should check that the payments adapter is created with the fragment's context and type 6.